The parameter names in the circle message presenter and its contract don't say what the values are. The contract calls them inviteId, inviteNumber, phone, version and infoList, and the presenter uses type and appId. Readers can't tell what gets sent to the service. The names should match the request fields so the API reads correctly.

The presenter's inviteCode takes a String named type and getAppInfo takes one named appId. Both are passed straight to Api.getInstance().service. The contract interface declares the same methods with different names: inviteId, inviteNumber and phone for inviteCode, and version for getAppInfo. Its getPlayerInfo map is called infoList. Its doc comment says the variant "takes inviteId", which hides that the first string is really a command value. None of these names agree with each other or with what the service receives.

I'll rename to cmd, memberId and inviteCode in both the presenter and the contract. I'll call the getPlayerInfo map request and reword the doc comment to say cmd. This is a rename only: parameter order, types and the calls made stay the same, so callers need no changes. Parameter names aren't part of a Java override's signature, so nothing fails to compile. The service interface's own parameter names probably deserve a look for consistency. There is no behaviour to test beyond confirming that the same arguments reach the service.